In a collection literal like [quantity, 2L, unitPrice], only elements after the first get wrapped to the running common type. An element that comes before a widening step keeps its narrower type, so the elements disagree with the literal's final element type. Every element, including the first, should end up at the final common type. Switch case bodies have the same problem and need the same fix.

Today the loop in CollectionLiteralImpl combines each element's type with elementType. Whenever it gets a commonType that differs from the element's type, it converts that element with asType right away. That conversion uses the common type as it stands at that moment. The first element is never wrapped at all, and an element wrapped early does not notice a later widening. In [quantity, 2L, unitPrice], quantity stays integer and 2L is wrapped to whatever the common type is at that point, not the final double. Reporting the loss in a comment does not fix it. The fix is to take the wrapping out of the loop and make a second pass once the common type is final. That pass runs after the popErrorCount check, so a failed literal returns null without touching any element.

The pass has to skip elements that are not isTyped(). It also wraps only when the type actually differs, which avoids redundant wrappers. SwitchTermImpl needs the same restructuring: stop calling setBody inside the case loop, and coerce every typed body to resultType after the error check. A test should load [quantity, 2L, unitPrice] and a matching switch, then assert that every element and every case body reports "double". That includes the first one, which the current code leaves as integer.